In ChooseThemeDialog's ThemeAdapter, several parameters have unclear or inconsistent names. There is a Hungarian-style "mSelectedTheme" constructor argument, plus generic "i" and "viewGroup" names in the RecyclerView callbacks. This makes the adapter harder to read and out of step with the usual Android conventions. Please rename them to clear, conventional names. Behaviour must stay exactly the same.

Right now the ThemeAdapter constructor takes a parameter called mSelectedTheme. The "m" prefix normally marks a member field, and here it is used for a local argument that gets assigned to the selectedTheme field. In onCreateViewHolder the parameters are viewGroup and i. In onBindViewHolder the index is i, and it is passed to themes.get. None of this is wrong, but it reads poorly. The names also differ from the framework's own signatures, where these are parent, viewType and position. I'll rename them to selectedTheme, parent, viewType and position. The constructor assignment then becomes this.selectedTheme = selectedTheme, which is the standard pattern and makes the field-versus-argument split obvious.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of an override's contract, so callers and the RecyclerView framework are unaffected. The only thing to watch is the constructor, where the explicit this. qualifier is needed now that the parameter shadows the field. Every use of each old name inside these methods has to move to the new one. No new test is needed, since behaviour is unchanged. Existing UI checks that the dialog still lists themes and marks the selected one are enough.